After a successful login, the app subscribes the device to push topics for the user's city and organization, but not to a topic for the user. The server therefore cannot send notifications to a single person, such as updates about their own orders. Login should also subscribe to a topic tied to the logged-in user's id, and the login test should check all three topics. Separately, the test that checks empty name or phone only shuts down its mock server if every assertion passes. A failure there leaves the server running into later tests. It should always be shut down.

Right now the login test waits for the main screen to show "Борис". It then asserts that `FirebaseMessaging.getInstance().topics` contains "city_city-krd" and "org_org-krd". Nothing checks for a per-user topic, so the test would not catch a missing one. I want the login flow to subscribe to a topic built from the user profile's id, and the test to require it.

In the test, I build the expected topic from `app.memRepository.userProfile!!.id`. I don't hard-code an id, because the id comes from the login response and is not something the test controls. The `!!` is deliberate: if the profile has not been stored by the time "Борис" is on screen, the test should fail loudly there. I keep the check as `containsAll`, because other topics may be present. The production side has to do the actual subscribing. It probably sits next to the existing city and organization subscriptions after login, but I still need to look at where those happen. Logout should probably unsubscribe from the user topic as well, and that needs checking too.

The second issue is in `emptyNameOrPhoneShowsTheFieldsErrorAndSendsNothing`. It creates a `MockWebServer` and calls `server.shutdown()` as the last statement. If any assertion before it throws, the shutdown never runs, and the server stays open for the rest of the run. `MockWebServer` is closeable, so I wrap the body in `use { server -> ... }`. That guarantees shutdown on any exit path and matches how the active-orders watcher test is being restructured. I prefer `use` to a try/finally because it is shorter and keeps the server scoped to the block.

The behaviour that test checks stays the same. With only a name, clicking get-code sets an error on the phone field and none on the name field. With an empty name and a phone, the error moves to the name field. No request reaches the server within 300 ms, and `codeLayout` stays `View.GONE`. The login test should check that the device is subscribed to the city, organization and user topics after login.